The dialog button renderer and the other composable bodies still call an in-package composer type. That type has its own names: public fields for the key hash and the inserting state, an `endGroup(boolean)` that closes either a node or a group, and `shouldExecute` with the flag bits first. They should use the standard Compose runtime `Composer` interface instead, with the same behaviour. Every label, icon, camera view and loading column must render exactly as today. They must also skip recomposition under the same change-flag conditions. Otherwise the code cannot build against the real runtime.

Every body here takes its composer as `Composer`, but the file has no import, so the name probably resolves to a type in the same package. That type exposes `compoundKeyHash` and `inserting` as fields. It offers `currentCompositionLocalMap()` and a single `endGroup(boolean)`. Its `shouldExecute` takes the masked bit `changed & 1` first and the "something changed" boolean second. The bodies gate their work on that call. When it says no, they fall back to `skipToGroupEnd()`, so the earlier output is kept.

The runtime's `Composer` interface covers the same operations under different shapes. Its `shouldExecute` takes the parameters-changed boolean first and the flags int second. Key hash, local map and inserting state are read through getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Closing a node has its own call, `endNode()`. I will import `androidx.compose.runtime.Composer` so the existing declarations bind to it. Then I will adapt each call site rather than keep a wrapper that translates the old names. A wrapper would keep the two APIs apart and still leave the in-package type to maintain. Sibling files are moving the same way, for example `changedInt` to `changed` and `ComposerState.EMPTY` to `Composer.EMPTY`, so a direct switch keeps them consistent.

The `shouldExecute` swap is mechanical, but the expressions must move unchanged. Most bodies use `(changed & 17) != 16`. The bodies that also track a modifier or constraints use mask 19 against 18, where bit 1 comes from their own `composer.changed(...)` check. Swapping only the order keeps every skip condition as it is. The masks and the values they are compared with must not be touched. That includes the camera view's `changed << 6 & 0x380 | 0x36` and the emblem's `changed & 0xe`.

The loading column is the one place where group structure matters. It opens with `startReusableNode()`, then creates the node on insert or calls `useNode()`, and currently closes with `endGroup(true)`. The `true` meant "this is a node", so the right replacement is `endNode()`, not `endReplaceGroup()`. Elsewhere, `endGroup(false)` after `startReplaceGroup` becomes `endReplaceGroup()`. Mixing these up would unbalance the slot table, and that usually shows up only at runtime.

The `ComposeBindings.text` calls need to be checked against the new composer type. The same goes for `stringRes`, `consume` on the palette and typography locals, `columnMeasurePolicy`, `materialize`, `cameraView`, `basicText` and `emblem`. Each takes the composer as an argument, so their signatures probably have to accept the runtime interface too. The trailing changed and default masks such as 262142, 262078, 1572864 and 131066 stay as they are, since they describe parameters, not the composer. Other files that still use the old fields or `endGroup` need the same treatment, and the in-package composer type can only go once nothing refers to it.

The first test is that the project compiles against the runtime. Beyond that, a test should pin down recomposition behaviour. With flags reporting no change, such as `changed` equal to 16 for mask 17 or 18 for mask 19, the body should be skipped and the previous text kept. With any other flags, the label should be emitted again. A test should also render the loading column twice. It should confirm the node is created on first insertion and reused after that, that the centred column holds its loading text, and that the composition stays balanced.